The broadcast-key instrumentation test hardcodes the argument key string "key_arg" when it checks which key a validation tab page belongs to. If the adapter that builds those pages ever renames that argument, the test will just time out waiting for a page that never matches, and nothing will point at the real cause. The test should refer to the same definition the tab adapter uses. Separately, the two waits for the key-validation success screen allow 120 seconds, which is excessive and slows down reporting when the flow fails. They should be tightened to a reasonable bound.

The `tab` helper in `BroadcastKeysTest` selects a tab in `validateKeyTabLayout`. It then waits for a resumed child fragment of the expected class whose arguments carry a `CryptoKey` under "key_arg" with a matching uuid. That string duplicates a name owned by the validate-key tabs adapter. If the two drift apart, `getParcelable` returns null, `ready` never becomes true, and the `await` just spins until it times out. The failure looks like flakiness, not a broken contract. `ValidateKeyTabsAdapter` probably exposes the key as `KEY_ARG`, and I need to confirm that before relying on it. Importing it and using `ValidateKeyTabsAdapter.KEY_ARG` ties the test to the producer. I prefer that to adding my own constant in the test, which would just be a second copy that can drift the same way.

The other issue is the timeouts. After the PIN "12345678" is entered, and after the QR scan of "24681357" on tab 0 for charlie, the test calls `awaitScreen(R.id.keyValidationSuccessFragment, 120000)`. Two minutes per wait means a broken validation path costs a long stall before the test reports anything. Other waits in the same test, such as the key-received dialog, already use 30000. I'll bring both success-screen waits down to 30000 to match. The risk is that validation genuinely takes longer on a slow emulator. The preceding steps already finish within the default or 30-second waits, though, so 30 seconds seems like enough headroom. If it turns out flaky, the number is easy to revisit.

Nothing else needs to change. The assertions afterwards still check that `keys.getKeyById` reports `KeyState.VALIDATED` for bravo and charlie, and the navigation back to `encryptionSettingFragment` stays as is. The test should still pin down that the right tab page is bound to the right key uuid and that validation completes within the tighter bound.